Camera async operations, such as capture application, zoom updates and shutdown, return a project-specific CameraFuture. Callers cannot plug these results into standard Guava future utilities like transforms, callbacks or combinators. These APIs should return Guava's ListenableFuture so results compose with ordinary concurrency code.

Today the apply override in MultiTypeAdapter declares a CameraFuture return type, even though its body just hands the result of applyAsync to FutureSupport.wrap. The shutdown path keeps a local shutdownFuture typed as CameraFuture, and CameraZoomController.applyZoomUpdate also returns CameraFuture. Because of this custom type, every consumer needs an adapter before it can use standard future tooling. I am changing the public signatures and locals to ListenableFuture and importing it from Guava. I prefer this to adding yet another adapter at call sites, because it fixes the type once at the source.

This only compiles if FutureSupport.wrap, and whatever is assigned to shutdownFuture, already produce something assignable to ListenableFuture. I still need to check that, along with the interface apply overrides and every caller that stores or passes a CameraFuture. A test should confirm that apply and applyZoomUpdate return futures that complete with the underlying result and that listeners added through the Guava API fire.